The forecast notification receiver has confusing names. Its onReceive parameter is called `extras` even though it holds the whole broadcast Intent. The notification channel constant is called `WIDGET_NOTIFICATION_CHANNEL` even though its value is "forecast_notification_channel" and this receiver only posts forecast notifications. The receivers should be renamed so they read honestly. Behaviour must not change, and the channel id string must stay the same.

ForecastNotificationReceiver.onReceive takes a parameter named `extras`, but it is the full Intent the framework delivers, and the body never reads it. It only calls createChannel and showNotification. LockScreenReceiver uses the same misleading name, and there it passes the value to putExtras, which looks odd without being wrong. I'm renaming both parameters to `intent`, which matches the Android convention. Kotlin doesn't tie override parameter names to the supertype, so this is purely cosmetic. In LockScreenReceiver the received extras, including "time", still reach LockScreenActivity.

The private constant `WIDGET_NOTIFICATION_CHANNEL` already holds "forecast_notification_channel". Only the identifier is wrong, probably left behind by some widget-related notification. I'm renaming it to `FORECAST_NOTIFICATION_CHANNEL` and keeping the string value. Changing the value would register a new channel on Android 8+ and orphan whatever the user set on the old one. The comment already warns that the builder's channel id must match the one registered in createChannel, so both the NotificationCompat.Builder call and the NotificationChannel constructor have to switch names together. The constant is private, so nothing else can reference it.

I'm leaving the content title's R.string.widget_notification_channel alone for now. That resource name carries the same "widget" confusion and probably deserves a look separately. A test only needs to confirm that the posted notification still uses channel id "forecast_notification_channel" with ID 2222.